The value supplier gets the replay-gain tag reader and the track progress store indirectly, by calling static helpers on the playback service and on the Media3 playback client. That ties this small dispatcher to two heavyweight classes just to build simple objects. It should build these objects directly. It should also keep working when no application instance exists yet, with no store produced in that case.

Right now `ValueSupplier3` uses an integer switch. Case 13 returns `LocalPlaybackService.replayGainTagReaderOf()` and case 15 returns `Media3LocalPlaybackClient.createTrackProgressStore()`. Those are the only reasons this file imports the service and the Media3 client. The helpers probably do little more than construct a `LocalReplayGainTagReader` and a `LocalTrackProgressStore`. I still need to check what they do internally before I drop the calls.

For case 13 I construct `LocalReplayGainTagReader` directly. For case 15 the store needs a context, so I get it from `MusicPlayerApplication.getInstance()`. If that returns null I return null rather than letting construction fail, and I leave a short comment saying so. Callers of case 15 must already handle a null value, and I need to confirm that. After this the imports for the service and the Media3 client go away, and the application, store and tag reader imports take their place. The other cases stay as they are.

A test should cover three things. Case 13 returns a new tag reader. Case 15 returns a store when the application instance is set. Case 15 returns null when it is not.